The popup router no longer lines up with the APIs it calls. Several calls use named arguments that don't match the parameter names the dialog factories, the referral popup data class and the dialog host declare. The queue state is read as a property where the host offers a getter. As a result the router is out of step and probably fails to build. The router should compile against those signatures again and show the same dialogs with the same priorities and values as before.

Today the router reads the host's queue state as `mHomePopupProvider.popupQueueState`. It passes `rewardList`, `vipReward` and `manager` to `getNorsaVelDialog`, and `recipeEvent`, `adPlacement` and `manager` to `getRecipeEventMainDialog`. It builds `ReferralPopupData` with `type`, `isProcessing` and `referralLocation`, and calls `getTournamentResultDialog` with `type`. Those labels probably don't match what the declarations use now. For the calls I'm touching, the right names look like `rewards`/`mode`/`fragmentManager`, `ingredients`/`eventAnalyticsFrom`/`fragmentManager`, `referralPopupType`/`referralRewardsInfo`/`fromLocation` and `resultType`. The `mFragment.childFragmentManager` argument goes to the `fragmentManager` name. The host is the other way round. The router already calls `showDialog` with `request =`, but `PopupDialogHost` declares that parameter as `params`. I'll rename it in the interface to match the call sites. That probably means checking any implementations of the interface too.

I could drop the labels and pass everything positionally. I'd rather not. Several arguments are `null`, and some share types, so named arguments are what stop a silent swap. Renaming every declaration to the router's old names would ripple through other callers for no gain. So the router adopts the declared names, and only the host's parameter moves. Values and priorities stay exactly as they are. The one that reads oddly is `isProcessing = null` becoming `referralRewardsInfo = null`. The old label suggested a flag, but the value was and stays `null`, so behaviour doesn't change. The tournament `showDialog` call passes priority and request positionally, so the host rename doesn't affect it.

The main check is that the module compiles. Beyond that, a test should confirm three things. `popupQueueState` should delegate to the host on every access, with no caching. The invitation popup should be built with `ReferralPopupType.INVITATION`, null rewards info and `ReferralLocation.ShareIconClicked`. Each dialog should still be shown at its existing priority constant.